The hub screen test answers the mission confirm dialog by looping over every fragment and clicking "OK" in each dialog's decor view, without first waiting for the dialog or checking that the button is visible. Other screen tests already answer dialogs more carefully. This test should use that same shared dialog-answering behaviour, so a hidden button or a late dialog fails clearly instead of passing by accident.

In HubScreensTest, after tapping the first mission, the test idles once and then walks all fragments in the support fragment manager. For every ConfirmDialogFragment it finds, it searches the dialog window's decor view for "OK" and clicks it. It never waits until the dialog's view exists and never checks that the button is shown. ChatScreensTest has a private answer helper that does both and also picks the topmost matching fragment. ProfileScreensTest has its own private dialog lookup with the same logic.

I'm moving answer and dialog into JobTestBase, widened to take any FragmentActivity, and having all these tests share them. Because answer searches requireView() and not the window's decor view, the "OK" button must sit in the fragment's own view. That is probably true for ConfirmDialogFragment, but I should confirm it. After this, the existing assertion on the requested CAMERA permission should still pass. If the dialog never gets a view, idleUntil should fail instead of the click being silently skipped.